In the collection list, a response that arrives late (after the user switched period or refreshed) can be treated as data for the current page. This mixes collections from the wrong period or page into the list. Also, a failed page load leaves the page counter advanced and the scroll listener stuck loading, so that page is never retried. Stale responses should be ignored, and a failure should let the next scroll try again.

Today onCollectionsCallback builds a new callback for each request, but onResponse reads mPage when the response arrives. If the user changes mPeriod or resets to page 1 while a call is in flight, the old response runs the "mPage == 1" setup or appends to the wrong list. Removing the call from mCurrentCalls does not prevent this, because the handler still runs. I capture page and period as final locals when the callback is created. Both handlers return early, after dropping the call from mCurrentCalls, if either value no longer matches. Matching the period by reference should be fine if PeriodOption values are shared constants, but that still needs a look.

In onFailure, for a current request, I move mPage back when it is greater than 1 and call mScrollListener.setLoading(false), so the next scroll asks for the same page again. Tests should cover three cases. A response for an old period is dropped. A failure on page 2 leaves mPage at 1 and loading cleared. A failure on page 1 keeps mPage at 1.